The code that dumps missing block states to a file names its FileWriter variable `fileOutputStream`. That misleads anyone reading it, because it suggests a byte stream when the object is really a character writer. The variable should have a name that matches its type. The file's content, format and error handling should stay exactly as they are now.

This block builds a file name from the current time in milliseconds, opens a FileWriter on the resolved file, and writes two sections. The first lists the states missing from the client, or "None!" if the set is empty. The second walks the block registry and writes every state of each block not in seenClientBlocks, with "None!" if all were seen. It then closes the writer, and any IOException is caught and its stack trace printed. The local is called `fileOutputStream`, but it is a FileWriter, which writes characters and strings rather than raw bytes. The name suggests the wrong API, and a reader might think the `write(String)` and `write(char)` calls are odd or encoding-unaware in the wrong way.

I'm renaming it to `writer` everywhere it's used in this method: the declaration, every write call and the final close. This is a pure rename. It changes no behaviour, output text, ordering or exception handling. I'm not taking the chance to switch to try-with-resources or a BufferedWriter. Either might be worthwhile, but it would be a separate change, and this one should stay a safe cleanup. The variable is local, so nothing outside the method refers to it. A test, if any, would only need to confirm that the generated file's contents are byte-for-byte unchanged for the same inputs.